The landing-screen repository's calls into the practice service and its card constructors use names that hide what the values are. A chapter id sits in a field called `subtitle`, a group id goes in as `examId`, a subject id goes in as `examName`, and the paging is described as start/end rather than skip/limit. The service, card models and remote-config accessor are being brought to one consistent, descriptive vocabulary across the app. This repository has to match that vocabulary without any change in behaviour: the same requests, the same 100-subject cap and the same cards.

Right now this repository fetches subjects through `galveVanService.getSubjects`. It passes `request.groupId` as `examId`, the student-filter flag as `isFilter`, and a window of `start = 0`, `end = 100`. It fetches continue chapters with the subject id labelled `examName` and the group id labelled `examId`. The recent-practice request goes through `getRecentPracticeChapter` on the IO dispatcher, alongside the other two requests. The resulting `ChapterPracticeCard` and `SimpleCard` are built with names like `questionText`, `quesCount`, `completedQuesCount`, `state`, `totalReview`, `rightTopText` and `asyncCardTypeState`. In the continue-chapter `SimpleCard`, `chapter.id` goes into a parameter called `subtitle`, while the real subtitle text goes into `rightTopText`. That is exactly the kind of mismatch that leads to bugs.

The service, the card classes and `RemoteConfigManager` are all getting clearer names at the same time, so this file has to follow them. The new names are `groupIds`, `isStudentFilter`, `skip` and `limit` for subjects, and `subjectId` and `groupId` for recent chapters. The recent-practice endpoint becomes `getPracticeRecentChapter`, and the old-practice accessor becomes `oldPracticeRemoveKey`. On the cards, `subTitle`, `totalProgress`, `progress`, `studentProfileImage`, `type`, `completedStudentCount` and `languages` replace the old names, and `chapterTitle` takes the place of the misspelled parameter. For `SimpleCard` the new names are `subjectId`, `chapterId`, `subTitle` and `type`.

The calls here already use named arguments, so I only rename the labels and leave every value where it is. That is less risky than switching to positional arguments, which would rely on parameter order and quietly break if the order ever changes. I keep the values exactly as they are. The cap stays at 0 and 100, the type passed for continue chapters stays `"continue"`, and `onScreen` stays `"screen_landing"`. The local variable `chapterTitile` keeps its misspelling; only the parameter name it feeds changes. The local `state` now goes into `type`, and `totalReview` goes into `completedStudentCount`.

The main thing to watch is that each value lands in the field it semantically belongs to. On the continue card, `chapter.id` has to go to `chapterId`, and the question text from `textFormatter` has to go to `subTitle`. `chapter.subId` becomes `subjectId`, not some stage field. The `SubjectRepository` call sites are changing too, including its positional `SimpleCard` call where nulls become empty strings. That probably points to nullability changes in `SimpleCard`, which I still need to check against any other construction sites.

Tests should pin down three things. First, `getSubjects` is still called with the group id, the filter flag, a skip of 0 and a limit of 100. Second, the continue-chapter `SimpleCard` has `chapterId` equal to the chapter's id and `subTitle` equal to the formatted question text. Third, `ChapterPracticeCard` maps question count and completed count to `totalProgress` and `progress`. Since no behaviour should change, the existing landing-page assertions should still hold once they use the new field names.